The purchased-goods list in the order store adapter no longer builds, because the estimate-price helper can no longer be called on the currency value. Each purchased good should still show its formatted estimate price, using the same two size values as before.

The adapter sets tvStorePurchasedGoodPrice by calling getEstimatePrice as an extension on bean.currency, passing bean.price, 12 and 18. The helper now probably takes the currency as an ordinary first argument rather than as a receiver, so this call no longer resolves. Related code is adapting to similar API shifts: explicit getTimeDiff() and setter calls, property access on slot info, and a non-null message in the pay-result fail callback. I call getEstimatePrice with bean.currency first, then the price and the two sizes in the same order, instead of adding a local extension wrapper that would hide the new signature.

I still need to check whether the helper's currency parameter accepts a null value, since bean.currency may be nullable. I also need to find any other callers that use the old receiver form. A test should bind a bean and check that the price text matches the old output for the same currency, price and sizes.